The change-doctor fragment has names that mislead anyone reading it. The RecyclerView that shows the change timeline is called `itmeLine`, a typo. The method that loads the patient's change information is called `getDispensePlace`, which suggests a dispensing location. The cancel handler is `cancelChangePoint`, though it only cancels a change. A local in the reason picker callback is called `selectStatue` but holds a reason string. I'd like these names to say what the code actually does, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment refreshes through a SwipeRefreshLayout whose listener calls `getDispensePlace()`. That method loads the patient's change record from `changeDoctor(Constant.patientId, Constant.projectId)`. Depending on the result, it shows either the apply form or the timeline. When the timeline shows, the RecyclerView bound to `R.id.changer_timeline` (field `itmeLine`) gets a LinearLayoutManager and a fresh `ChangeDocStatueAdapter`. The sure button's click handler calls `updateChangeIsComplete()` when its text is "确定" and `cancelChangePoint()` otherwise. None of these names matches its purpose. "Dispense place" has nothing to do with a change lookup, "itme" is a typo for the timeline, and "point" in the cancel method carries no meaning. In the reason dialog callback the picked string goes into `selectStatue` before it is written to `selectReason`, although it is a reason, not a status.

I want purely mechanical renames. `getDispensePlace` becomes `getChangeInfo`, which matches its existing Javadoc comment about fetching the patient's change info. `cancelChangePoint` becomes `cancelChange`. `itmeLine` becomes `timeLine`, and `selectStatue` becomes `reason`. I'm leaving the other names alone, `ChangeDocStatueAdapter` included. Renaming classes or layouts would touch other files and resources for little gain in this pass. I'm also keeping the existing quirks, such as building a new adapter on every reload and attaching the sure-button listener only when the timeline shows. Those are behavioural questions and don't belong in a rename.

The field rename is the part that reaches beyond this file. `itmeLine` is a ButterKnife `@BindView` field, and the generated `FragmentChangeDoctor$$ViewBinder` assigns `target.itmeLine` by name, then nulls it in unbind. That binder has to be updated, or regenerated, to use `timeLine`, both in the `findRequiredView`/`castView` description strings and in the unbind reset. Otherwise the build breaks. The comment in the change-doctor update method that refers to `cancelChangePoint` also needs updating, because it notes that `cancelChangePoint` and `updateChangeIsComplete` both send type 1. While I'm tidying up, a neighbouring fragment has an anonymous callback that calls `FragmentCurrentFollowUp.this.showError(...)`. I can shorten that to `showError(...)` as long as the callback has no `showError` method of its own that would take priority; I'll check that before simplifying.

Edge cases are minimal since the renamed methods are private. The one risk is a missed reference: a leftover `itmeLine` in the view binder, or a string somewhere else that names the old field. A project-wide search for the old identifiers should show nothing remains.

There's no behaviour to test beyond "nothing changed", so verification is mostly a clean compile plus a manual pass. Pull to refresh should still load the change info and switch between the form and the timeline. The timeline should still populate. The sure button should still call complete or cancel depending on its label. Picking a reason should still fill `selectReason`. If a UI test exists for this screen, it should pin that the timeline RecyclerView gets bound and receives items after a successful load, since the binder rename is the most likely break.